The app health reporter builds its payload with a set of small in-house helpers for empty lists, sorting, taking the first element, sizing new lists and capping string length. These helpers duplicate what the Kotlin standard library already provides. Other classes in the project are moving to the standard library calls too. The reporter should use the standard library directly and produce exactly the same output as today: an empty "reasons" list, exits in the same order, the same saved "lastExitMs", and descriptions capped at 300 characters. The aim is less duplicated code to maintain and one consistent style.

Today the reporter fills "reasons" with EmptyItems.INSTANCE and starts `exits` as the same shared empty object. Only on API 30 and above does it replace `exits` with a real list. In that branch it orders the recent exits through ListOps.sortedWith with ComparatorSet(8), takes ListOps.firstOrNull of the result to find the newest timestamp for "lastExitMs", and sizes the destination list with IterableOps.sizeOrDefault(sorted, 10). Each exit description is cut down with StringOps.truncate(300, desc). Nothing here is broken. These are private copies of standard library functions, and other classes are dropping them in favour of the library versions.

The direct replacements are CollectionsKt.emptyList, CollectionsKt.sortedWith, CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault and StringsKt.take. I am not writing Java loops or calling Collections.emptyList() instead. Using the Kotlin calls matches what the sibling classes use, so the same operation reads the same way everywhere. The one spot that needs care is argument order. The old truncate takes the limit first and the string second, while take puts the string first and the count second. I have to swap them so the cap stays at 300 and does not quietly change. The comment above that call also mentions StringOps and needs updating.

The edge cases are small. emptyList returns an immutable shared list, and the old helper was probably the same kind of object, but I should still check that nothing later tries to add to "reasons" or to the initial `exits` before it is replaced. The `data` map itself stays mutable through MapFactory.mutableMapOf. take returns the whole string when it is shorter than 300. sortedWith returns a new list and does not sort in place, so `recent` is left unchanged, as before. Once every caller has moved over, the old helper classes may have no users left; I need to check before deleting them.

A test should pin down the following. "reasons" is an empty list. With several exits, "lastExitMs" is set to the timestamp of the first element after sorting with ComparatorSet(8). When there are no exits, the preference is not written. A description longer than 300 characters comes out at exactly 300, and a shorter one is unchanged. Below API 30, `exits` stays an empty list.